When loading more album search results fails, the list is left stuck. This happens whether the server says the request failed or the request errors out. The page offset has already moved forward, so a retry skips a page or never recovers. A failed load-more should let the user retry the same page.

Right now the observer in AlbumResultFragment only acts when response.isSuccess() is true, calling showResults with the results. For any other response, the comment says the list and offset are left alone. Since `page` probably gets bumped by pageSize before the request goes out, a failed load-more leaves the offset one page too far ahead. The adapter is also never told the load-more failed, so its footer likely stays in the loading state. Network or API errors go through handleError, which does only the base behaviour.

I want the same recovery on both failure paths. If page > 0, meaning it is a load-more and not the first page, I step page back by pageSize and call adapter.loadMoreFail(). To do that I override handleError and call super first, so the existing error handling and the refreshLayout handling are kept. I leave the first page (page == 0) alone because there is nothing to roll back there. A test should check that after a failed load-more, page returns to its earlier value and loadMoreFail fires, for both an unsuccessful response and an error.